After a question is removed from error favorites, the ErrorFavoritesFragment list can keep showing its old counts when the user comes back to it. The list should always reflect the current data on return, so counts match what the user just removed.

Right now onStart in ErrorFavoritesFragment calls doGetSubData only when the "ff" value read through PreferenceUtil is empty. Once anything has been stored under "ff", the fetch is skipped and the fragment keeps whatever data it already holds. That is why the counts stay stale after a removal. I could try to clear "ff" wherever a removal happens, but that spreads the fix across every removal path and still depends on a flag whose meaning is unclear. The simpler fix is to drop the gate and fetch on every start.

Once nothing else here reads it, the PreferenceUtil import can go. QuestionErrorActivity uses the same "ff" check in its onStart and needs the same fix so the two screens stay consistent. Whatever still writes "ff" probably deserves a look later. The cost is one extra request per start, which seems acceptable. A test should check that doGetSubData runs on each onStart no matter what "ff" holds.